On the home list and the 优选 list, a member who taps 聊天 or 喜欢 on one card and then on a second card before the first answer comes back gets the wrong result. Both chats open with the last-tapped person, and only that person is marked liked. Each tap should act on the card it was made on.

In Filter_IndexAdapter and UXuanAdapter, the chat and like callbacks look the person up through data.get(curPosition) when the server answers. curPosition is shared adapter state that every click overwrites. So when two taps land before their answers, both callbacks read the second card's position. Both startPrivateChat calls target the second user, and setIsliker also goes only to the second. The fix is to capture the item when binding: make index final in Filter_IndexAdapter and use the existing item in UXuanAdapter, then use that in the callbacks. This keeps curPosition out of async code entirely, which is better than trying to save or restore it. The like and unlike branches need the same change as chat. The 1024 retry paths probably deserve a look too.

Tests should tap the same control on two rows back to back, then wait once for both requests. For chat, the test checks the set of started screens' target id and title pairs, which must cover both people. For like, both rows must show as liked. A shared tapBoth helper and a started helper in MemberJobsBase cover both the home and 优选 screens.